When the zip-code results screen gets stats of the wrong shape, its loading indicator stays visible forever. For example, this happens when an open question's word stats arrive instead of provinces. The other result types stop loading when the data is unexpected. The zip-code view should do the same, so users don't see an endless spinner.

In FragmentResultTypeZipCode, the StatsCallback's onFinished goes straight to checking the stats. It shows the error screen when they are not a list, are empty, or have a first item of the wrong type. Nothing in that path seems to clear the loading state. So when the stats belong to another kind of question, the loading view probably stays visible over the error. I plan to call indicateLoading(false) first thing in onFinished. That covers every branch, the error path and the normal one, and it is better than sprinkling calls into each branch. I should check that the success path doesn't already hide loading later in a way that conflicts, though repeating it should be harmless.

The existing test statsOfAnotherShapeEndTheLoading already mounts FragmentResultTypeOpen and the slider view on the rating question. It then waits until R.id.loading is no longer visible. I'll extend it to pair each type with its own question, and add FragmentResultTypeZipCode against the open question at index 3, whose stats are words rather than provinces. The test should pin down that loading ends for that mismatch.